When styles are loaded for a product without forcing a refresh, the loader returns whatever is cached, even if it belongs to a different product. That can show the wrong product's stock or styles. A cached result should be reused only when it is for the requested product.

Right now, when `forceRefresh` is false, the deferred supplier checks `stylesCache.I()`. If the subject holds any value, it pushes `stylesCache.H()` into `stylesSubject` and completes. It never looks at which product that value was loaded for. A comment already notes that `ProductDetailLoader` compares the cached key with `productId`. Switching products without a refresh therefore republishes the previous product's styles and skips the network load. The cached value is probably a `kotlin.Pair` keyed by product id, since `ProductDetailLoader` compares against a key.

I'll read the cached value once, then require three things: the subject has a value, the value is a `Pair`, and its first element equals `productId` by `Intrinsics.areEqual`. Only then do I publish it and complete. Anything else, including an unexpected type or a null value, falls through to the normal load. That is the same keyed check the other loader uses; I am not inventing a new caching scheme. Whoever writes into `stylesCache` should still be checked to confirm it stores a `Pair` of productId and styles. A test should pin down three cases: a hit for the same id, a reload for a different id, and a reload when `forceRefresh` is set.